The watermark screen's click actions (text mode, image mode, and clearing after a finished run) are still bound to the old viewer state holder, not to the screen's own view model. They should drive that view model so the buttons act on the screen's real state.

Right now DeleteAction keeps a ViewerStateHolder2 as its controller and is built from one, and its kind decides what to do. Kind 0 picks text mode, kind 1 picks image mode, and any other kind, such as 2 for the button after a finished run, clears the screen. The watermark screen now has its own view model, DetailController, so the action should hold that type in its field and take it in its constructor. The kind handling stays as it is, and the doc comment should name DetailController.

Every place that builds DeleteAction has to pass a DetailController. Those callers still need a look. The shared StateAction case 11 also gets a DetailController branch that calls selectPosition, because this view model keeps the page position as an index instead of the OverlayOptionsViewModel state. Tests should check that each kind reaches the right DetailController method, including the clear path for kinds other than 0 and 1.